Some device fields that the server sends with each entry of the simple device list are dropped. The device id, device model, online state and name never reach the screens that use this list. Those screens need them to identify a device, show or filter by its model, mark it online or offline, and label it.

The inner bean of DeviceSimpleEntity holds a small set of fields: ziId, floorCode, addressId, icon and a few others, each with a getter and setter. The JSON mapping probably fills only the fields the class declares, so any extra keys in the reply are quietly ignored. That is why callers cannot read a device's id, deviceModel, online state or ziName from this entity. The fix is to declare those four as plain String fields with ordinary getters and setters, matching the existing bean style. I am keeping online as a String rather than a boolean because I am not sure of the wire format, and a String will not fail to parse if the server sends "0"/"1" or "true"/"false".

Related entities such as TimeSetEntity are gaining similar device fields at the same time, while CentralairListEntity is new. Callers that want the new values still need a look to be wired up. For a test, I would deserialize a sample reply that contains these keys and check that each getter returns the value. I would also check that a reply missing them leaves the fields null without failing.